The bridal design adapter, like its sibling category adapters, uses names that are misspelled or say nothing. The favourites field is `favrtList`. The drawable array is `mehdiDesign`, which drops the "n" from mehndi and is singular though it holds many designs. The click lambdas use `position1`, `position12` and `designPath`, and the last one is not a path at all but the drawable id as a string. Anyone reading or changing the favourites or share logic has to decode these first. I want the names to say what they hold, spelled correctly and consistently across the adapters, with no change in behaviour.

BridalAdapter keeps a reference to the caller's favourites list in `favrtList`. It keeps an array of 78 bridal drawable ids in `mehdiDesign`. In `onBindViewHolder` it sets the image, puts the position in the heart's tag, and builds `imageId` from the id as a decimal string. It then shows the red or plain heart depending on whether the list contains that key. The heart's click handler reads the tag into `position1` and builds `designPath`. It removes or adds that key, swaps the icon, and calls `favouriteClick` with false or true. The row click reads its tag into `position12` and starts ShareMehndiActivity with the whole array under "shareArr" and the index under "position". The logic is fine. The problem is only that the names get in the way of reading it.

For the new names I'm using `favouriteList` for the field and constructor parameter, since the comments already say "favourites". The array becomes `mehndiDesigns`: "mehndi" matches the class name ShareMehndiActivity, and the plural matches an array. In both lambdas the index becomes `tappedPosition`. They are separate lambda scopes, so reusing the name is legal, and it no longer looks like the outer `position` the way `position1` and `position12` did. `designPath` becomes `tappedDesignKey`, because the value is the favourites key, the stringified drawable id, and not a file path. I'm keeping `imageId` in the bind path as it is. It already reads well, and it is a different moment (bind, not tap) from the click handler's value.

I considered going further, for example pulling the shared heart-toggle code out of the four near-identical adapters into a base class. I'd rather keep this a pure rename. A structural change mixed into a rename is harder to review, and the duplication can be handled separately. For the same reason I'm not touching the `size() > 0 &&` guard before `contains`, even though it is redundant.

What must not change: the intent extra keys "shareArr" and "position" are string literals read by ShareMehndiActivity. Renaming the Java variables does not touch them, and I must leave them alone. The same applies to the favourites key format. It stays `String.valueOf` of the drawable id, which the comments say FavouriteAdapter relies on. The constructor signature keeps its types and order, so callers compile unchanged. Only the parameter name differs, and Java callers don't see that. The comment in `getItemCount` mentions the array by name, so it needs updating to `mehndiDesigns`.

The same renames should go into FingerAdapter, BackHandAdapter and ArmAdapter, which share this structure, so the four stay parallel. There are probably more adapters of this kind in the project. I'll search for `favrtList`, `mehdiDesign`, `position1`, `position12` and `designPath` to find any leftovers, and I'll check for any reflective or serialized use of these field names, though I don't expect one.

Since there's no behaviour change, testing means checking that nothing moved. The project should compile. Tapping a heart should still add or remove the stringified id in the shared list and report true or false. A recycled row should still toggle the design at its current position. A row tap should still launch the share screen with the same array and index.